The bitmap font class has two public methods that centre a char array in an area and draw it. Keeping near-duplicate drawing helpers makes the class harder to maintain. I want a single centring path, with label-index centring using it and drawing the same as today.

drawCenterStringArray computes x as xarea plus half of (widtharea minus Stringwidth(string)), then calls drawString with yarea and bSelected. heightarea is accepted but never used. The method just above it ends with the same drawString call, and it is probably drawCenterString with the same char[] parameters and the same centring formula. Its only caller I know of is drawCenterStringIndex, which reads a label through GameCanvas.ReadLabel. I'm deleting the duplicate and pointing drawCenterStringIndex at drawCenterString, rather than keeping it as a thin wrapper, because a wrapper would still be surface to maintain. This is part of a wider cleanup of duplicate helpers in Audio, GameFlow and ResourceFile.

I still need to check two things. First, that drawCenterString really takes a char[] and not a String, and that it matches the formula exactly, including integer division when the text is wider than the area and x ends up left of xarea. Second, I should search the project for any other callers of drawCenterStringArray. A test should confirm that a centred label lands at the same x as before, both for even and odd width differences.